The tab shell has no way to start creating anything. Today a user has to dig into the home tab, or use the home-screen widgets, to raise an emergency alert, report a new incident, write a post or fill in a form. The shell should offer a single "add" button, labelled "Actions" for accessibility, that opens the existing action menu. Choosing an entry should close the menu, switch to the home tab and open the matching screen, the same way the widgets do. The button should stay hidden whenever a screen takes over the whole window.

BannerScaffold currently builds a Scaffold with the connection banner as its top bar. Beside the content, in a Row, it shows a NavigationRail on wide layouts, and it uses BottomNavigation on compact ones. It hides the tab bar when the shared AllIncidentReportsViewModel reports isFullScreen. The body is just CurrentTab() inside a Box. Nothing in the shell leads to the create flows, so the ActionMenu in app.tabroot has no host at this level. The widgets already reach those screens by dispatching a DeepLink through GlobalDeepLinkController, and the home tab (HomeTabScreen) routes them.

I want to reuse that path rather than push screens onto a navigator from the shell. The shell doesn't own the home tab's stack, and the deep-link route already knows how to open each screen. So one small lambda, open, does three things: it clears the menu flag, sets tabNavigator.current to HomeTab, and calls GlobalDeepLinkController.dispatch(link). Switching tabs first matters. If the user is on Incidents or Account, the home tab has to become current so it can handle the link. Each ActionMenu callback maps to its DeepLink: EmergencyAlert, CreateIncident, CreatePost, Forms, CreateBeacon, CreateGroup, CreateUser, and CreateTag() with its default argument.

The menu's open state lives in rememberSaveable { mutableStateOf(false) }, so an open menu survives rotation. The button goes in the Scaffold's floatingActionButton slot, uses Icons.Filled.Add, and takes its content description from R.string.actions. I'm assuming that string resolves to "Actions", since the test clicks by that text. I show the button only when showTabBar is true and the menu is closed. That ties it to the same full-screen flag as the tab bar, and it stops the button from sitting on top of the menu. The menu is drawn inside the Box after CurrentTab(), so it layers above the tab content. It gets expanded = true, isTablet = !isCompact, and onHideActionMenu to dismiss it.

The admin entries are an open question. showGroups, showUsers and showTags depend on the user's authorities, and the source for those, TokenAuthorityDao.observeAuthority for token_authority, isn't wired up yet. For now I pass false and leave a comment, so non-admins never see entries they can't use. The beacon callback is still passed along. Whether ActionMenu has a separate flag for beacons is something I still need to check. The KDoc should now describe the button and where its entries lead.

For the test, the tab shell test can start the activity and collect GlobalDeepLinkController.deepLinkFlow on an unconfined scope. Then it clicks "Actions" and checks that "New incident" appears. It clicks "Emergency alert" and asserts three things: the menu is gone, DeepLink.EmergencyAlert was emitted, and Home is selected.

Two helpers need changing for that. The FAB has no text, only a content description, so find has to match ContentDescription as well as Text. Robolectric doesn't draw frames either, so the idle loop should lay out the Compose views on each pass, and it should idle the looper for a short step of time rather than only run the tasks already due. Otherwise lazy menu items may never compose and the lookups fail.